The location manager class uses cryptic parameter names, such as `lc` and `cpx` for contexts and `nlistener` for the location-name callback. Similar short or misleading names turn up across the codebase, for example `ass`, `a`, `c1`, `pm` for a ClipManager, and `key` for a ContentValues. They make the code harder to read and review, and the Javadoc that refers to them reads oddly. The parameters and locals should have descriptive names that say what they hold. Behaviour must not change in any way: the same calls, the same singleton semantics and the same fallbacks.

Today MLocationManager takes a Context named `lc` in its constructor, in `getInstance` and in `setContext`. The static helpers `getLocationName` and `getGeocoderLocationName` call their context `cpx`, and the callback `nlistener`. None of these say anything. A reader has to look at the type to learn that `lc` is a Context and not a listener or a lock. The Javadoc on `getInstance` even says "Later calls ignore lc", which means nothing to someone reading the API docs.

My fix is to rename every such parameter to `context`, and to rename `nlistener` to `listener`. That matches the usual Android convention and what the rest of the project probably expects. I'm not touching the fields. `mContext` and `mPrefs` keep their prefix style, so the renamed constructor parameter can't shadow a field in a confusing way. Inside `getLocationName`, the anonymous Volley `Response.Listener` and `ErrorListener` capture the outer parameters, and both are `final`. Renaming them keeps them `final`, so the captures still compile. I need to check that no local inside those anonymous classes is already called `context` or `listener`, or one would shadow the other. Within `getLocationName`, the `onResult` calls and the `getGeocoderLocationName` fallbacks in the catch, in the else branch and in `onErrorResponse` must all be updated together. So must the `JSONConnector.addRequest` call that uses the "LOCATION" tag. I'll update the Javadoc on `getInstance` to say "Later calls ignore context".

I considered a wider change, such as making `getInstance` honour a new context or folding `setContext` into it. But this task is strictly about naming. Changing behaviour would mix concerns and make the change harder to review. The singleton still ignores the argument after the first call, and `setContext` still just wraps the new context in a fresh WeakReference.

The same cleanup applies elsewhere. In LocalLanguage the loop variable `ass` becomes `locale`. In ClipManager, `getInstance(Context a)` becomes `context` and the count local `c1` becomes `count`. In ProjectManager, `clipCursor` becomes `cursor`, `key` becomes `values` and `clipInfo` becomes `project`. I need to watch that last one, because a `project` parameter in other methods must not collide with it. In ParseController, `pm` for a ClipManager becomes `cm`. In MusicRealm, the loop variable `musicRealm` over Music values becomes `music`. While I'm there I'll drop three redundant casts. Two are the `(Music)` casts in front of `Music.createWithoutData(Music.class, ...)`. The other is `(Activity)` on `mContext.get()` in DownloadMergeActivity, since AlertDialog.Builder takes a Context. Dropping the Music cast only compiles if `createWithoutData` with a class argument is generic over that class, which it probably is. The compiler will confirm it.

For edge cases, there are none at runtime. Renaming parameters doesn't affect binary signatures in Java, so callers are unaffected. The protected static methods keep the same parameter types and order. Javadoc references and any `@param` tags that name the old identifiers need updating so the doc build doesn't warn.

Tests don't really apply beyond making sure the project compiles and the existing tests pass. If anything, a test should pin down that `getLocationName` still calls the listener with null when offline or when the location is null, and still falls back to the Geocoder on a Volley error. Those are the paths most touched by the rename.